The macOS update confirmation page in the update wizard attaches its hyperlink handling to the info pane only when the page content is first rendered, and it uses a flag to guard against attaching it twice. That is fragile. The page should make links clickable from the moment it exists, opening each activated link in the system browser exactly once, with no extra state to track.

Today the page keeps a `linkListenerAdded` boolean. Inside the try block that fills `infoPane`, it adds an anonymous `HyperlinkListener` only if the flag is false, then sets it to true. The listener opens the URL through `NativeServiceManager`'s launch service on ACTIVATED events and ignores entered and exited events. Since `infoPane` is a final field created along with the page, the listener has nothing to do with the content being rebuilt; only the document is replaced each time. Tying registration to the rendering path means the page needs a flag. The flag is also set after the add, inside the try, so behaviour depends on how that block runs.

I'll register the listener once, in the constructor, right after `setTitle`, and drop the flag and the conditional block. Keeping the flag and moving it around would still leave a state check that the field's lifetime makes pointless. Replacing the document via `setDocument` doesn't remove listeners from the editor pane, so one registration covers every refresh. I'll keep the ACTIVATED-only filter as it is. A test should show the pane has exactly one hyperlink listener no matter how often the content is rebuilt. It should also check that only an ACTIVATED event calls the launch service, once per click.